The view binding classes store their click-listener views in fields named with long numeric IDs such as view2131296512. Nobody can tell from the name which view the field holds. Readers and maintainers want each of these fields named after the view it refers to, so the binding and unbind logic is easy to follow.

In TouringCateogryAdapter$MyHolder_ViewBinding, the constructor looks up R.id.reportImage and casts it into target.reportImage. It keeps the same view in a private field called view2131296512 and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and then nulls it out. The number in the name tells a reader nothing. It also looks like a resource id, which could be mistaken for a real one. I am renaming the field reportImageView to match the field/id it mirrors. I am not removing the field and reusing target.reportImage in unbind(), because unbind() nulls target.reportImage first, so a separate reference is still needed.

Nothing else in this file changes. The listener, the null-clearing order and the error strings stay exactly as they are. The sibling bindings get the same treatment, for example sendRateView, forgetSendView, deleteIconView and sendMsgView. Any other binding still using numeric names probably needs a look too. A test would only need to check that unbind() still detaches the click listener and clears the field, and that binding still throws when reportImage is missing.